Error toasts from showErrorInfo, and the long toast built from a caller-inflated layout, are centered only vertically. Horizontally they fall back to the default placement rather than the screen middle. These messages should appear truly centered on screen, both horizontally and vertically, so they read consistently.

Right now showErrorInfo inflates view_toast, sets the text on tv_input, and calls setGravity with Gravity.CENTER_VERTICAL plus the stored xOffset and yOffset. The long toast built with appContext does the same with zero offsets. CENTER_VERTICAL sets no horizontal gravity, so the toast is centered vertically but not horizontally, which looks off-center. Switching both calls to Gravity.CENTER sets both axes. I considered combining CENTER_VERTICAL with CENTER_HORIZONTAL, but CENTER already is that combination. I'll also update the doc comment so it says the toast is centered rather than centered vertically.

Edge cases: showErrorInfo still passes xOffset and yOffset, so a nonzero stored offset now shifts the toast from the true center on both axes. Other methods in the class may use their own gravity; I should check that they don't also need the same fix. On recent Android versions, custom-view toasts behave differently, so a test needs a device or emulator where setView toasts still render. It should confirm that getGravity returns CENTER for both paths and that the offsets are kept unchanged.